The enum that names the home screen's visible page (Home, Pick, Lyrics, Apps, Diagnostic) is being renamed from ScreenMode to HomeTab across the codebase. This handler still refers to the old name, and it needs to follow so the project builds consistently.

In HomeEventHandler, two callbacks write a value of the screen-mode enum into a MutableValue. The slot-selection branch stores the chosen slot in one state and then sets the mode to ScreenMode.Pick. The app-launch branch calls HomeController.launch with the entry and then sets the mode back to ScreenMode.Home. Elsewhere, the same enum is being renamed to HomeTab in SlotSelectHandler, StateSink, ActionHandler, DefaultSlotProvider, StateSetter, DiagnosticAction and the screen composables. Once the old name is gone, this file would no longer compile.

The fix is a mechanical rename. I only change the local variable types and constants to HomeTab.Pick and HomeTab.Home, and leave the variable name `mode` and all surrounding logic alone, so behaviour stays identical. I also keep the Pick and Home values mapped to the same meanings. Other references to the old enum name in the project still need a look. A test should confirm that selecting a slot still switches to Pick and launching an app returns to Home.